When the destination name passed to the navigation helpers contains characters such as &, |, #, spaces or certain punctuation, the Gaode and Baidu map apps receive a broken route request. The destination may be truncated, mislabeled or fail to parse. Any name, including Chinese text, should arrive intact.

Today setUpGaodeAppByName and setUpBaiduAPPByName1 build their URI strings by concatenating the raw name into the query. In the Gaode URI it follows "&dname=". In the Baidu URI it sits inside "destination=name:...|latlng:". A name containing "&" starts a new parameter. A "#" begins a fragment. In the Baidu case a "|" in the name would collide with the name/latlng separator. Whatever the open helper does with the string, probably parsing it into a Uri, will then misread the destination. I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set. The coordinates are numeric strings and the structural separators must stay literal, so encoding the whole URI is wrong. The fixed "我的位置" source label contains no delimiters, so I'll leave it unencoded.

A test should pass a name containing "&", "|" and "#" into each method. It should check that the resulting URI, once parsed, yields the full name in the right parameter, and that the lat/lon values are unchanged.